The shortcut provider crashes when a cached shortcut file is empty or unreadable. Parsing gives a null response, and the code then dereferences it. Copying an asset can also leave an empty cache file behind when the asset fails to open. A missing file should be reported as not found, not as a crash.

In the open-file path, the code loads the cached file's text and parses it with Gson into a ShortcutResponse. It then calls getInfo().setVersionCode(1716) and writes the result back. Gson returns null for empty input, so an empty or blank cache file probably causes a NullPointerException. A caller that sees FileNotFoundException can handle it, so I check for null, log it with LogUtil.v, and throw FileNotFoundException with the uri path. A response with a null info would still fail, and that is worth a look separately.

A likely source of empty files is the asset copy. It creates the FileOutputStream, which truncates or creates the cache file, before getAssets().open(filename). If the asset is missing, an empty file stays behind and the next read trips over it. Opening the asset first means no file is created when that open fails.

Tests should pin down two things. An empty cache file should give FileNotFoundException. A missing asset should leave no new cache file behind.